The add-device, create-device and scenario screens of the smart home section have no page state behind them. Their presenters are plain presenters on a bare view, so the device types, the devices of a type, the rooms to put a new device in and the scenario data cannot get to the screens. Loading, error and result messages cannot reach them either. I want these screens to behave like the other smart home pages: show progress while loading, then show their content or a message. Their state should also survive a view re-attaching, so users can add devices and manage scenarios.

Right now AddDevicePresenter and CreateDevicePresenter extend MvpPresenter over a bare MvpView. They inject the CreateDeviceInteractor and do nothing else. No listener is set on the interactor, nothing is loaded, and there is no view contract to send results to. The scenario screens are in the same position. This file already declares the smart home view contracts, such as EditRoomView on NewBasePageView, and pairs each with a hand-written `$$State` class built on PageViewState or SmarthomeViewState. Each call becomes a named command under a strategy. So the thing missing is a contract and a view state for each new screen.

I'm adding five contracts: AddDeviceView, CreateDeviceView, ScenariosView, ScenarioConfigurationView and ScenarioDeviceConfigurationView. All of them extend NewBasePageView, so they inherit the page behaviour (showProgress, showContent) that BasePresenter drives. The strategies follow the existing pattern. Data that a re-attached view must see again uses AddToEndSingleStrategy: setTypes, setRooms, setScenarios and setDevice, so only the latest copy is replayed. One-off events use OneExecutionStateStrategy: openItemDeviceList, onDeviceCreated, onScenarioSaved, onControlsSaved and showMessage. Otherwise a rotated screen would reopen the device list or show a stale error again.

Another option is to let Moxy generate these view states. But the existing view states in this file are written out by hand. The presenters pair with them through hand-written `$$ViewStateProvider` classes that return, for example, `CreateDeviceView$$State`. I'll keep to that pattern so these screens work the same way as the others. Every `$$State` override must use the same command name as its interface method and the same strategy class as its annotation. If they differ, a replay applies the wrong strategy, and nothing catches it at compile time.

Some edge cases. openItemDeviceList carries both the LocalCreateDeviceTypeItem and the DeviceListByTypeData. The presenter remembers the type it asked for and only emits the event when that type is set. The view then doesn't need to keep track of which type was loading. showMessage takes nullable title and message, because interactor errors carry a code and a description, and general loading errors go through showError. CreateDeviceView's onDeviceCreated passes the PostMessage, so the fragment can decide how to tell the user and close the adding pages.

Outside this file, the two presenters move to BasePresenter. They register a CreateDeviceListener and start loading in loadData: getTypeDevice for adding, getRooms for creating. Listener callbacks they don't care about stay empty. The new PickDeviceFragment implements CreateDeviceView. AddDevice, scenario and device-configuration fragments and presenters are needed too. Those probably also need providers that point to the new `$$State` classes. The imports here bring in the response and domain model types these signatures use.

A test should check a few things. Each `$$State` passes the call through to an attached view with the same arguments. An AddToEndSingle command such as setTypes replays only the latest value to a view that attaches later. A OneExecution command such as openItemDeviceList or showMessage is not replayed after it has been delivered once. For the presenters, a test should check that a rooms-loaded callback leads to setRooms and then showContent. An add-device error should lead to showContent and then showMessage with the code and description.